The SSP "how it works" bottom sheet declares its content inflate factory using ViewBindingInflater from package Le, an unclear type used inconsistently across the app's bottom sheets. The declaration should use the plain three-argument inflater function type returning the binding, so the fragment is readable and matches what the bottom-sheet base class probably expects.

Today SspInfoBsdFragment sets contentInflateFactory to LayoutSspInstructionsComponentBinding::inflate, but types it as ViewBindingInflater imported from Le. That name is unclear and carries no type argument here, so a reader cannot tell what the factory returns. Other bottom sheets and the viewBinding helpers use similar odd aliases such as n_2 or InflateFactory for what is really the same shape: a LayoutInflater, a nullable ViewGroup parent, and a Boolean attach flag, returning the binding.

I'll spell the type out as (LayoutInflater, ViewGroup?, Boolean) -> LayoutSspInstructionsComponentBinding instead of bringing in a new project-wide typealias, because the generated inflate reference already matches that function type directly. The Le import goes away, and android.view.LayoutInflater and android.view.ViewGroup get imported. The parent stays nullable, as in the other inflater types across the app. The sibling SSP fragments and the shared extensions need the same treatment. A build plus opening the sheet and checking that the instructions render and the toolbar title shows would pin it down.